When the user leaves the edit-email screen (for example, switches apps) while an email change is being saved, the save is cut off partway. The pending delayed update can still fire afterwards, and nothing resumes the work when the user comes back, so the progress indicator can hang and the change is lost. An interrupted save should pick up again when the screen returns.

Right now onStop stops mSXAuth, which cuts off any in-flight request. In the completion path of the save, a local Handler created inside the callback posts a delayed Runnable that does the update after the delay plus 50 ms. Because that handler is local, onStop cannot cancel it, so the update can run against a stopped fragment. Nothing records that a save was in progress, and onStart is empty apart from the super call, so the work is never restarted. That local Handler also depends on the callback's thread having a looper, which the existing comment warns about.

I'll make the handler a fragment field created with the fragment, so onStop can call removeCallbacksAndMessages(null) on it, and the callback simply reuses it. I won't add per-request resume logic. Instead, onStop records whether mProgressBar is visible (treating a null bar as not saving), and onStart clears that flag and calls saveEdit() again. The progress bar is the one signal that covers both the request stage and the delayed-update stage. A test should stop the fragment during each stage and check that restarting runs the save exactly once. It should also check that a stop with no save in progress does not start one.